When crypto-withdraw step 2 opens the verification screen, whether the screen closes on Continue depends on the caller's login flag. When that flag is false, the screen probably stays open and step 2 never gets the codes. It should always close on Continue and hand the codes back.

The step-2 overload of createIntent in VerificationActivity's companion forwards to the full createIntent. It maps operationName, primaryAddress, verificationOptions and isEvent onto the full parameter names. It also passes isFromLogin straight through as dismissOnContinue. That flag has no meaning on this screen, yet it decides whether Continue closes it. The withdraw flow relies on the screen closing so step 2 receives the codes, so any caller passing false probably breaks that handoff.

I will stop forwarding isFromLogin and let dismissOnContinue fall back to the full createIntent's default. First I need to confirm that default is the closing behaviour. If it is not, I should pass the value explicitly. I'll keep isFromLogin in the signature so existing call sites still compile, and state in the KDoc that it is ignored here. A test should build the intent with isFromLogin true and with false and assert both produce the same dismiss-on-continue behaviour, with the other extras unchanged.